The rounded-corners image transformation has two problems. First, corners come out wrong after the first picture. Once one image is transformed, later images are cut with a different corner radius, because the radius keeps drifting from picture to picture. Second, a square target gives a bad crop when the source is taller than it is wide. Both sides are sized from the source height, so the crop is wider than the image itself. The corner radius should look the same on every picture, and a square crop should fit inside any source shape.

In RoundedCornersTransform the branch for a square target sets width to source.getHeight() and height to width. The radius is then rescaled from output pixels to crop pixels by assigning back into the radius field: radius = radius * (height / outHeight). Because the transformation object is reused, each call multiplies the already-scaled value again. A 200-pixel source drawn at 100 doubles the radius on the first picture and doubles it again on the second. For a tall source, such as 100 wide by 200 high, the square branch asks for a 200 by 200 crop, which is wider than the image.

The fix for the radius is a local variable that shadows the field: float radius = this.radius * (height / outHeight). The field keeps the output radius for the next image, and the rest of the method can still read "radius" as before. Recomputing back from a stored scale factor would be more fragile. For the square crop I use Math.min of the source width and height, so the crop fits any aspect ratio. The non-square branches already derive one side from the other, and I leave them alone. I should probably check whether any other code reads the field expecting the scaled value.

The test runs in Robolectric with native graphics. It transforms a red 200×200 bitmap to 100×100 twice. It checks that a pixel at 0.45 × radius-in-pixels × 2 from the corner stays opaque each time, which holds if the scaled radius is twice the output radius and fails if it is compounded. It then transforms a 100×200 bitmap to 50×50 and asserts the result is 100×100.